The DI factories use a project-local deferred-value wrapper, and even that goes by two names (LazyValue in some places, LazyHolder in others). Lazily resolved dependencies should all share Kotlin's standard Lazy type, so that bindings and consumers agree and lookups by class match.

Today LockScreenFactory resolves the coroutine scope, context, preferences, registry and DialogHost eagerly from the Koin scope. It wraps a LazyScopeAdapter over that scope in a LazyValue and hands it to LockScreenController. Elsewhere the same idea appears as LazyHolder: WallpaperLoaderFactory builds one, and the DialogComponents constructor takes one. Meanwhile the AppModule binding registers its singleton under LazyValue's class. This matters because Koin looks things up by Kotlin class. If a binding is registered under one wrapper and requested under another, the lookup misses at runtime, and nothing catches that at compile time.

I am moving every site to kotlin.Lazy together, in one sweep. That covers the binding in AppModule, the scope.get call in ContextServicesFactory2, and the fields and constructors in DialogComponents and the AppModule Dependencies. It also covers the construction sites in ServiceDefinition, CacheManagerFactory and WallpaperLoaderFactory, plus this factory. Aliasing the old wrapper would just keep two names alive. Here the only work is the import, the type of lazyValue and the class it is constructed from, keeping construction deferred through the adapter.

Two things still need a look. First, whether kotlin.Lazy can really be constructed this way from Java, since it is normally an interface. Second, whether LockScreenController's parameter type matches. A test should start the Koin graph and confirm that the Lazy binding resolves. It should also confirm that the lock screen's lazy value stays unresolved from the scope until it is first read.